Every class that keeps a DebugLog flag names it differently: debugEnabled in the rack view and link-type colors, logCategory on the main frame, CONFIGURATION_SECTION on the configuration dialog, generalCategory on the error solver. That inconsistency makes the logging code harder to read and grep. Each holder should use one uniform name for its flag, and every cross-class reference should follow. Logging behaviour must not change.

Each class calls DebugLog.getFlag with a category string ("CARRIER", "BPV", "GENERAL", "CONFIGURATION") and stores the result in a field, then guards printf calls with DebugLog.isEnabled on that field. The names are misleading as well as inconsistent. debugEnabled reads like a boolean, but it holds an int flag. CONFIGURATION_SECTION sounds like a config-file section. Renaming every one of these fields to debugFlag fixes both problems. I rename rather than add a shared constant because the classes query several different categories, so one field per class stays correct. In RackView I rename its own field. I also update the reference to LorvaDexMainFrame.logCategory, which chooses between ImageStatusLogTask and ImageLoadTask.

The renamed fields are accessed across classes. ImageStatusLogTask and RackView read the main frame's flag, ColorListRenderer reads the dialog's flag, and ErrorListRenderer reads the error solver's flag. All of these must change together, or the build breaks. The main frame's field is non-final and package-private. Nothing in these changes shows anyone assigning it, but I should search for any remaining use of the old names. No behaviour changes, so the real check is that everything compiles. Beyond that, a quick run with each category enabled should still produce the same log lines.